In SearchTask, the local that holds the first page to search is named mSearchPage. The m prefix usually marks a field, so readers take it for mutable object state and confuse it with the per-iteration page counter. The variable should be renamed so its role is obvious. Search behaviour must not change.

The method computes a final local from displayPage, startPage and pageStep. It uses startPage when displayPage is -1, and otherwise displayPage plus pageStep. Despite being a final local, it is called mSearchPage, which follows the member-field convention. doInBackground copies it into localSearchPage as the starting point and then advances that copy. The delayed progress callback also reads the original value: it passes it to progressBar.setProgress when the dialog has started, and stores it in progressValue otherwise. With the m prefix, a reader can easily think the callback reports the current page, or that some field is being changed. A name such as firstSearchPage says it is the fixed starting page.

This is a pure rename. I have to update every reference: the copy into localSearchPage and both progress assignments in the callback. Because the variable is a local captured by the anonymous classes, nothing outside this method should depend on the name, though a quick search of the file to confirm is worthwhile. Behaviour stays the same, so a test only needs to check that the search still begins at the computed page and that the initial progress value is unchanged.